The course detail screen is partly broken. The comments tab stays empty even when comments arrive, and comment rows carry a stale course title. The loading dialog stays up after the course description loads. Tapping the item that should open another screen with the course and selection does nothing. Users need to see comments, get the page once it loads, and be able to move on.

Right now showCommentsList has an empty body, so the comments the presenter delivers are dropped. The adapter is built in the setup code with commentList and the value title has at that moment. showCommentRequest assigns title later, and that value never reaches the adapter. showDetail only calls setWebView and never calls stopDialog, so the loading dialog stays on screen. Further down, a method fills an intent with courseId, selectionId and type 1 and then returns without calling startActivity, so the tap is lost.

For the comments I fill commentList in place: clear it, then addAll. I keep the same list rather than assign a new one, because the adapter holds that reference. Clearing first stops a repeated call from doubling the rows. Rebuilding the adapter on each call would also fix the title, but it is wasteful. Instead I give the adapter a setter for the course title and call it before notifyDataSetChanged, so the rows use the current title. I call stopDialog before setWebView in showDetail. I add the missing startActivity call. I also bind recomment_linear as a field so the recommend tab can be used like the other tab views. Whether its click is wired up still needs a look.

Tests should check four things. Comments appear, and a second delivery replaces them instead of adding to them. Rows show the title set in showCommentRequest. The dialog is gone after the description loads. The tap starts the target activity with courseId, selectionId and type 1.